The generated operation classes, including GetTransactionOptionsQuery, declare their parse and composeRequestBody methods as plain member functions. The operation base type now declares these same signatures, so the classes no longer line up with it. Callers that hold only the generic operation type cannot reach these methods. Each generated operation should implement these members as part of the shared contract, so code can parse responses and build request bodies through the interface.

Today GetTransactionOptionsQuery defines four parse overloads and two composeRequestBody overloads as ordinary fun members. The BufferedSource and ByteString parse variants each come with and without a ScalarTypeAdapters argument, and the shorter ones pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, ...), with or without an adapters argument. In Kotlin, once the operation interface declares matching abstract or open members, a same-signature fun without the override modifier is a compile error. So the fix is to mark each of them override and keep their bodies exactly as they are. ContestInfoQuery, IsUserBannedFromChatQuery, PanDetailsQuery, LoginWithEmailMutation and UnblockAndFollowMutation need the same treatment. I'm not renaming the methods or moving them into extension functions, because callers depend on these names.

The signatures need to match exactly, so the interface probably declares both the two-argument and single-argument overloads. Some sibling classes use @JvmOverloads with default arguments instead of separate overloads, which will need a check against the interface. Kotlin does not allow an override to declare default values, so those default arguments must live in the interface. @Throws(IOException::class) can stay. IsUserBannedFromChatQuery's wrapData also needs a nullable signature to match the interface. A test should call parse and composeRequestBody through an Operation-typed reference and check that the body still carries the full query document with persisted queries off.